The login window test and the links window test each repeat the same six steps to check that adding an existing name again leaves the combo box listing it only once. The two copies can drift apart. The check should live in one shared place that both tests use.

Right now LoginTest presses the label at 8, 225, answers the name and then the password, dismisses the last dialog, waits for idle and asserts that the JComboBox has one item. UtilitiesTest does exactly the same against the links window, with "Guide" and a URL in place of the name and password. The only things that differ are the window, the name and the value. Both classes already extend Gui, which holds press, label, answer, idle and find, so Gui is the natural home for a static helper that takes the window, name and value.

Gui has no static import of the JUnit assertions, so I call Assertions.assertEquals directly and import JComboBox there. Both test classes can then drop their JComboBox import. The helper has to keep the same order of dialog answers, including the final null answer before idle, so the tests still pin down that the combo box holds exactly one entry after the re-add. I'll let it throw Exception, as the other Gui helpers probably do.